The message list screen wires its title bar, delete and mark-read buttons, selection callback, pull-to-refresh and swipe handling to helper listener classes whose names don't line up with the classes that actually do that work. The pull-to-refresh code also calls the library through unclear one-letter methods. The screen should build and keep its behaviour: edit-mode toggling, check all, back with the push-notification return path, refresh and swipe delete. The helpers also need to reach the activity's edit-mode switch and its animated finish from outside the class, so the code stays readable and maintainable.

In its setup, MessageListActivity registers TitleBarActionListener, DeleteCheckedClickListener, SelectionUpdateCallback, MessageRefreshListener and MessageSwipeListener. setBackButton and setCheckAllButton register BackButtonClickListener and CheckAllClickListener. The helper classes that really handle these events in this package are named differently. PullRefreshListener is one: it implements PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and calls listView.onRefreshComplete(). So I point each registration at the real class. The action button gets EditToggleClickListener, delete gets DeleteClickListener, selection gets MessageRefreshCallback, pull gets PullRefreshListener and swipe gets SwipeDeleteListener. The back button gets ActionClickListener and check all gets SelectAllClickListener. The mark-read listener already matches and stays as it is. The comment about titleBar2 being assigned only in initTitleBar still holds, because the registration order is unchanged.

These listeners are separate classes that hold the activity. The edit toggle has to call setEditMode, and the back handler presumably calls finishWithAnimation. I make setEditMode package-private rather than public, because the callers share the package and nothing outside needs it. finishWithAnimation is different. Other activities such as CollisionSettingWindow, MapShareWindow, MyBankCardActivity and SelectDefaultCarPopupWindow are all moving their override to public at the same time. That probably means the BaseActivity declaration is becoming public, and Java rejects an override that narrows visibility. So this override has to be public too, and I still need to check that every other subclass override is updated, or the build breaks.

The body of finishWithAnimation doesn't change. With the open_with_push extra it still starts MainActivity first, so leaving the screen lands there. A test should check that the action button enters edit mode and then leaves it again. In edit mode the left button should check all; outside edit mode it should go back, including on the push path. Pulling down should reload from the first page, and pulling up after the last page should end the refresh without making a request.